Finishing a run does not tidy up after itself. The background thread that samples the mouse position keeps running after "Game Over", and every new run adds another one. Asking for a start while the 3-2-1 countdown or a game is already going launches a second game loop next to the first. After a reset, the square that was red at the end of the last run can still be treated as red. The file-reading helpers can also leave the file open if reading fails. Each run should start clean and leave no scheduler threads behind.

The mouse-capture setup builds a single-thread ScheduledExecutorService with a daemon thread factory and schedules a task every 10 ms. The task posts heatmap updates with runLater. The executor lives only in a local variable, so nothing can shut it down. Because its thread is a daemon, the JVM can still exit, and the existing test only looks for new non-daemon threads, so it passes. Still, each run leaves one more scheduler sampling the mouse and writing into heatmapData long after the game is over. I'll keep a reference in a field, captureExecutor, and call shutdown() where the loop sees currentRandomCount reach numberOfRandoms, right after pause.stop(). Each new run builds its own executor, so the field only ever points at the current run's scheduler. I could shut down the old executor when the next run starts instead. That would still leave it sampling through the Game Over dialog, and the end of the run is where the loop already does its cleanup.

Nothing in startCountdown stops it from being entered twice. If it is triggered during a countdown, a second SequentialTransition runs, and its onFinished calls startGame a second time. The same happens while pause is driving a game. Two loops would advance currentRandomCount and the progress bar together. Disabling whatever triggers the start would be one option, but it would mean tracking every caller. A guard at the top of startCountdown covers all of them. I'll add a countingDown flag that is set on entry and cleared in the sequence's onFinished before startGame runs. I'll also return early when pause is non-null and its status is Animation.Status.RUNNING. The null check is needed because pause has never been created before the first run. Clearing the flag before startGame matters: by the time startGame returns, pause should be what reports the game as running.

There is a gap to check. Between pause.stop() at the end of a run and the reset that follows the thank-you delay, pause is stopped and countingDown is false, so a start request in that window would go through. I should look at what the UI allows during the end sequence and whether resetGame runs after a countdown that has already begun. The guard only promises one game loop at a time, not a tidy end sequence.

resetGame sets currentRandomCount, progress and the squares back to their starting state, but it leaves currentHighlighted alone. The next run therefore begins with the last run's index still marked as red, and a click on that square could count as a hit before any square turns red. Setting it to -1 in resetGame fixes this. I still need to confirm that -1 is the value the click and highlight code reads as "none".

The two file readers open a BufferedReader in a plain try and close it only on the success path. If a NumberFormatException or IOException is thrown midway, the file stays open. Switching both to try-with-resources fixes that and does not change what they return. The catch still handles only IOException, so a malformed line still escapes to the caller, as it did before.

The thread test should become stricter. It should flag any new thread that is either non-daemon or has ScheduledThreadPoolExecutor in its stack trace, and it should report thread names so a failure says which thread was left. With TimeBetweenRandoms=0.2 and NumberOfRandoms=1 it runs fast. shutdown() does not wait for the worker to exit, so if the check turns out flaky the test might need a short wait, but the worker should be gone by the time the Game Over dialog appears. A separate test could check that a second start during the countdown leaves only one game running, for example by checking that the progress still ends at the configured count.